The workflow document DAO no longer compiles against the regenerated WorkflDocument business object. It still calls accessors the bean no longer has: setPatternId, setContent, setSize, setDocIndex and setTitle. Because of this the DAO cannot build, and nothing that reads, copies, detaches or updates workflow documents can run. I want the DAO brought in line with the bean's current property names, so it builds again and fills the same data as before: pattern reference, byte content, size, index and name. Behaviour should change as little as possible.

Right now the DAO fills WorkflDocument through five setters: setPatternId, setContent, setSize, setDocIndex and setTitle. The regenerated bean lists its properties in attributeNames. That list has documentBytes, documentSize, documentIndex, documentName and workflDocPatternId, and it has no content, size, docIndex or title. So every call site using the old names breaks. The break shows up in several places: the lookup by pattern id, the loop that builds documents from rd records, the method that swaps in new document bytes, the one that clears the pattern reference, the two full-load paths that read document, signature and content bytes, and the block that fills a dummy query with placeholder values.

The simplest fix is to map each old name onto the bean property that now holds the same data. setSize becomes setDocumentSize, setDocIndex becomes setDocumentIndex, setTitle becomes setDocumentName, and setContent becomes setDocumentBytes. The pattern reference goes through setContextId, which I take to be the bean's current accessor for it. I still need to confirm it really writes the workfldocpatternid column. The detach method limits its update to exactly that column name through setSelectedAttributes, so if setContextId is bound to some other property, that update would write nothing useful. I could instead change the DAO's own column handling or add compatibility setters to the bean. But the bean is regenerated, and hand edits there would be lost, so the DAO should adapt.

Mapping content onto documentBytes has side effects I need to watch. In the rd loop, the same bytes were already passed to setDocumentBytes right after setContent, so that spot ends up with two identical calls. That is harmless, but it is redundant. In the two full-load paths it matters more. Those paths call setDocumentBytes with readDocumentBytes, and then the content bytes arrive through the same setter. Whatever readContentBytes returns therefore replaces the document bytes just read. I need to check whether the bean still keeps content separately, perhaps behind the getContentBytes accessor that the resource class still calls. If it does, the content read should go there instead. In the dummy query, setTitle and setDocumentName both end up setting documentName to an empty string, which is harmless.

Other files change with this one. The document resource now builds download names from getFileName instead of getContentFileName. It also imports from the renamed Logger and ObjectUtils helpers. So the renames go beyond this DAO, and any other code still calling the old WorkflDocument setters will probably need the same treatment. A project-wide search for the old names is worth doing.

A few edge cases to cover. The size assignment in the new-bytes method casts the array length to long, and that stays as it is. The rd loop catches a NullPointerException while computing size and still sets whatever size it has. Detaching sets the pattern reference to null, so the new setter has to accept null. The lookup still strips the three byte columns from the selection, so the documents it returns carry no byte data. That stays true only if the attribute names in that exclusion still match the bean's names.

Tests should check four things. A lookup by pattern id filters on the right column. Documents built from rd records carry the expected bytes, name and size. Detaching clears only the pattern column and leaves the other attributes untouched. A full load returns document and signature bytes that come from their own sources. That last test will show directly whether the content read overwrites the document bytes.